The endpoint entries in ApiUrls are being renamed to consistent, descriptive names, and every caller has to follow. Today the names are uneven: some say they are for used cars and others do not (TIMELINE_URL, EDIT_SERIAL_URL), some are misspelled or vague (SHOP_MANGE_URL, UPDATE_HEAD_IMGS), and the word order varies. This makes it hard to tell which address a request goes to. Once the renaming lands, every interactor should use the new names, and each request should still reach the same endpoint with the same parameters and body.

In this interactor, each used-car customer request follows the same pattern. It builds a map, usually CardInfoID plus APPID set to "2". For the status edit, it instead serializes the parameter object through fastjson. It wraps the map or body in EncryptedData together with an ApiUrls entry, then passes the encrypted URL and request body to customerApi. The ApiUrls entry is the only part that tells me which server endpoint a call reaches. The names do not help with that. CUSTOMER_DETAILS_URL and TIMELINE_URL give no context. EDIT_POTENTIAL_LEVEL_USED_URL puts the qualifier at the end. EDIT_SERIAL_URL has no qualifier, even though it sits next to used-car calls.

ApiUrls now exposes the endpoints under descriptive camelCase names, and the old names have to go from every call site. In this file that covers seven call sites: the customer detail, timeline, potential level, remark, serial, customer name and customer status requests. Each one swaps only the URL argument. The maps, the URL-encoding of the name and status fields, the fastjson serialization and the callback handling stay exactly as they are.

I could keep the old names as deprecated aliases that point at the new ones. That would shrink the change, but it would leave two names for every address. Future code could pick either, and the aliases could drift apart if someone edits one and not the other. Since the callers are a bounded set of interactors, I would rather move every caller in one step and have the compiler flag any I miss. The lowercase names may also mean the entries are no longer compile-time constants, for example values resolved per environment. I should check that in ApiUrls, because if so they have to be populated before any interactor runs.

The mapping has to stay one-to-one. The used-car status edit is also called from the follow interactor, so both sites must move to the same new name, usedCarEditCustomerStatusUrl. EDIT_SERIAL_URL becomes editSerialUrl without a used-car prefix. That probably means it is a shared address rather than a used-car one, so I need to confirm the value in ApiUrls is unchanged rather than assume it. The same goes for TIMELINE_URL becoming usedCarTimelineUrl: I should check that it still resolves to the path this screen expects, and that no other caller of the old timeline name needs a different entry.

Beyond this file, the same rename reaches many other interactors: follow, personal update, sign-in, poster search, fans, shop management, auth control, feedback, price history, festival ads and phone clues, plus others. Some of them build EncryptedData from the URL alone, or send a multipart body while encrypting the URL from a separate object. Those only need the name changed, and their request shapes must stay the same. A project-wide build is the real check, since any leftover reference to an old name will fail to compile.

A test should pin down that each call still produces the same encrypted URL and request body as before. For each method here, that means building the same input map and checking that the endpoint path passed into EncryptedData equals the previous value. The status edit deserves an explicit case because two classes share it.